PlaybackSyncEffect, like several other coroutine blocks around it, refers to the coroutine machinery only through short, unclear names: e1.i as its base class, x1.w_2 for the scope, Y0.z_2.a for the unit value, d1.a_2 for the suspended marker and W1.m.y for the result check. Readers cannot tell what these are without tracing them. The class should name the standard Kotlin and kotlinx coroutine types directly. Its behaviour must stay exactly as it is.

Today PlaybackSyncEffect extends e1.i, implements Function2 and copies its fields in create. invoke casts its first argument to x1.w_2, runs invokeSuspend on that copy with Y0.z_2.a, and returns Y0.z_2.a whatever the body returns. invokeSuspend stores d1.a_2.COROUTINE_SUSPENDED in a local it never uses and passes obj to W1.m.y. It then calls AppScreens.pauseIfPlaying only when emitter is greater than zero, and returns Y0.z_2.a. Going by how they are used, these names probably stand for SuspendLambda, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Their uses match that pattern in PlaybackSpeedEffect, SaveDraftCoroutine, ConditionalSubmitCoroutine and SubmitCheckCoroutine, which get the same rename.

I'll write the fully qualified standard names inline rather than adding imports or local aliases, so each use reads clearly on its own. I won't restructure the body. The emitter > 0 guard, the order of arguments to pauseIfPlaying, and invoke returning Unit no matter what invokeSuspend returns all stay as they are, and so does the unused coroutineSingletons local. Before swapping the base class I still need to check that the two-argument super(arity, continuation) constructor and the create override are compatible with SuspendLambda. Anything else that casts this class or calls create with an x1.w_2 also needs a look.

A test should check three things. Invoking with a positive emitter calls pauseIfPlaying once with the same player and states. Zero or a negative emitter leaves the player untouched. invoke returns Unit.INSTANCE in every case. A failed Result passed as obj should still throw.